The trip-day test that picks a place and adds it as a stop is slow and brittle. After the picked address comes back, it waits in a sleep loop of up to 250 rounds for the loading dialog to close. That makes it depend on how fast the backend request fails, and it passes or fails with timing. The test should confirm only what this screen is responsible for: that choosing a place sends the stop behind a loading dialog. It should do this right away, with no sleeps and no waiting on network teardown.

The test dispatches the picked AddressBean through the activity's result registry and then runs `executePendingTransactions`. It then asserts that a LoadingDialog is found by its class-name tag. After that it loops, sleeping 20 ms and idling the main looper, until the tag lookup returns null, and finally asserts the dialog is gone. The old comment says the request's end closes the dialog because the call fails at its headers. So the test's second half relies on an asynchronous failure returning to the main thread within the loop's limit. That is a timing dependency, and it says nothing about the fragment's own behaviour.

I want to drop the wait entirely and assert only that the dialog appears. Looking it up by tag after the transactions run is fragile too. If the dialog is already dismissed, or shown under another tag, `findFragmentByTag` misses it. So I register a FragmentLifecycleCallbacks on the activity's FragmentManager before dispatching the result, record each fragment in `onFragmentAttached`, and assert that the first attached fragment is a LoadingDialog. That records the dialog being shown, whether or not it closes later. The new overview popup test uses the same pattern. The callbacks are registered non-recursively, so child fragments of the dialog are not captured. I register them right before the dispatch so no earlier attach lands at index 0.

The SystemClock import is no longer needed, and Context and Fragment are added for the callback. If nothing attaches, `shown.get(0)` throws instead of failing an assertion. That still fails the test. The comment now says the stop goes to the backend behind the dialog and that the call stops at HeaderInterceptor's hidden names, so readers know why the test doesn't check the outcome.